In the account tests, the unbind and rebind phone flows press "get code" by grabbing the view by its resource id. This skips what a person actually sees, so a hidden, covered or mislabelled button would still pass. The tests should tap the visible "获取验证码" text, the way a user does.

Today the test calls click on unbind.findViewById(R.id.tv_get_code), and does the same on the bind screen. That fires the view no matter what it says or whether anything lies over it. The Screens helper now checks more in uncovered: it walks up from the view and fails with "covered by" when a later sibling with an opaque background covers it. Tapping by text through Screens.tapText, on the activity's decor view, probably runs that check and finds the label a person reads. So the test will break if the button's text changes or something covers it. I keep the id lookups for the code field and tv_next, since only the code request is in question here.

Both the unbind and the bind step need this edit. After each tap, the test should still wait for the "验证码已发送" toast, so we know the tap really sent the request. If "获取验证码" appears more than once on a screen, tapText could pick the wrong view. I should check that each screen shows that label only once.